On the video capture screen, the record button shows the wrong image. It shows stop while idle and start while recording. Also, the two dialogs that pop up after a failed or too-short recording stay on screen after the user taps confirm or cancel, which blocks further recording. Both should behave as expected.

In onClick for record_btn, updateRecordButton() runs before startRecording() or stopRecording() flips the recording flag. The comment there even claims otherwise: that the button shows the state it is about to enter, not the one it leaves. That puts the image one step behind. I am moving the call after the branch so it reads the new flag. Then the stop image shows while recording and the start image shows once recording ends. I prefer this to inverting the logic inside updateRecordButton, because that logic is probably right against the flag on its own.

The two dialog listeners call deleteVideoAndReset() in both cancel and ok but never dismiss the dialog. I am adding dialog.dismiss() after the reset in all four callbacks. The test should tap twice to get a too-short clip, confirm, and assert the dialog is no longer showing. It should then check the background resource is video_capture_stop_btn after starting and video_capture_start_btn after stopping.